The purchase screen source no longer builds. The declared type of the `navigateTo` callback on the screen entry point does not agree with the generic type it names, and the local variables holding the purchase and product-buy view models are typed differently from what the view-model lookup returns. The screen should compile cleanly and behave exactly as before. Both view models should still be resolved the same way, and the trailing list item should still receive the same navigation callback.

The entry point `b` takes `navigateTo` as `p51<? super String, ee4>`. It later copies it into `onNavigate` with the same type before handing it, together with `finalDirty`, to `t03` for the trailing lazy item. `p51` is probably declared with a single type parameter, so supplying two arguments is a compile error. Elsewhere, the result of `qi4.c(...)` is stored in a local typed `ni4` and then cast to `PurchaseViewModel` or `ProductBuyViewModel`. That local type probably does not match what `qi4.c` returns.

I am fixing each declaration where it stands, without changing any logic. I will type `navigateTo` and `onNavigate` as `p51<ee4>`. I could instead redefine `p51` to take two arguments, but other code probably relies on its current shape, so I am keeping this local. For the view models I will name the local `androidx.lifecycle.ViewModel`. I am using the fully qualified name so it cannot clash with any short name in the file. The cast that follows then stays as it is, and the lookup, the owner, the extras and the `composerImpl.e`/`X` calls all stay unchanged.

I still need to check that the constructor of `t03` accepts a `p51<ee4>`. I also need to check that every caller of `b` passes a lambda of that shape, because those callers may need matching edits. The basic test is that the module compiles. Beyond that, a test should confirm that both view models still resolve when none is passed in, and that the trailing item still invokes the navigation callback.